Calling setSearchTypeString on a BlastParameter stores the string but leaves the numeric search type unchanged. Afterwards, getSearchType and getSearchTypeString disagree. Setting the search type by its display string should update the numeric type as well, so the two stay consistent.

Today setSearchTypeString assigns itsSearchTypeString. It then compares the string against the GeneralBundle values HUMAN_GENOME_BLAST, LOCAL_BLAST and, probably, a microbial entry, and computes a local searchType of 0, 1 or 2. That local value is thrown away, and itsSearchType is never written. So getSearchType still returns whatever it held before the call. The fix is to assign the computed value to itsSearchType at the end of the method. The derivation logic already exists, so the field just needs to receive it. The alternative would be deriving the type lazily in getSearchType from the string, but that would change the getter and duplicate the mapping.

Edge cases: a null argument still throws at the equals call. A string matching no bundle entry now sets the type to 0 instead of leaving the old value. I'll update the comments to say this. A test on BlastSettings should set the microbial genome string and check that getSearchType returns 1 and getSearchTypeString returns the same string. That depends on the bundle value being "Microbial Genome BLAST", which I still need to confirm.